The bottom navigation bar's items cannot be drawn through material3's NavigationBarItem with the colours the bar already builds. We want one shared entry point that emits such an item from those colours. Then every bar item looks the same, and callers stop hand-wiring Compose's default-argument masks.

Today Dimens holds only DefaultPadding. Nothing in it bridges our NavigationItemColors to material3's NavigationBarItem. Callers would have to call NavigationBarKt.NavigationBarItem themselves, converting the colours and filling in the synthetic composer, changed and default-mask arguments. That is easy to get wrong and would be repeated at each call site. I am adding a static helper. It takes the RowScope, the selected flag, the click and icon/label lambdas, a modifier, the enabled and alwaysShowLabel flags, the colours, the composer and the changed mask. It forwards these with colors.toBarColors() and passes null for the interaction source.

The default mask needs care. I set bit 9 so the interaction source falls back to its default. I don't set the modifier's bit; a null modifier is replaced with Modifier.Companion instead. The comment mentions bits 4 and 9, but the value passed is only 1 << 9, so I have to reconcile the comment with the mask. I also still need to check that toBarColors exists on NavigationItemColors and returns the right material3 colour type. A test should check that a null modifier works, that the converted colours reach the item, and that the changed flags pass through unchanged.